BaseApplication gives direct fields for settings, controllers and the number-pad screen. The workspace services (network, broker list, addresses) can only be reached through themeManager.services. Callers want a direct, named field for them on the application object, just like the others.

BaseApplication already exposes several aliases as public fields. The WorkspaceController fields are fragments, pageFactory and dispatcher. settings is assigned from appState, and numPad and related names are assigned from currentScreen. The services object, which holds network, the broker list and addresses, is only reachable as themeManager.services. The setup code already writes themeManager.services.network = uiNavigator. So any caller that wants the services has to go through themeManager. I'm adding a public services field of type WorkspaceServices, with a doc comment in the same style as its neighbours, and importing that type.

The field is assigned right after network is set, so it points to the same instance. It is a reference copy, not a snapshot: anything set on it later is seen through both paths. That holds only while themeManager.services is never replaced. If something reassigns it later, the field goes stale, and I still need to check for that. A test should pin down that app.services is the same object as themeManager.services after setup, and that app.services.network is uiNavigator.